Several goal-entry fragments, including the muscle-mass body-scan screen, expand and collapse the "add goal" and "goal range" boxes by calling Java-style setter methods such as `setLayoutExpanded2(...)` and `setLayoutExpandGoalRange(...)` on their binding-state objects. This clashes with how those state objects are now meant to be used from Kotlin. The calls should use plain Kotlin property assignment so the fragments build cleanly and read consistently. Expand and collapse behaviour on every affected screen must stay exactly as it is now.

In this fragment the click handler for the add-goal option flips `bindAddGoal.checked` and then calls `setLayoutExpanded2` with the same boolean. The goal-range handler does the same through `bindAddGoalRange.setLayoutExpandGoalRange`. The reset helpers (`resetAddGoalRange` and the add-goal reset near it) collapse the boxes through those same setters. The setter style is probably left over from when the state classes were Java. If they are now Kotlin classes with `var layoutExpanded2` and `var layoutExpandGoalRange`, Kotlin does not let callers use the JVM setter name, so these call sites either fail to compile or at least draw the IDE's "use property access syntax" warning. I still need to confirm which case applies.

The fix is to assign the properties directly, for example `bindAddGoal.layoutExpanded2 = false`. That assignment compiles to the same setter, so whatever the setter does still happens, including any data-binding change notification. It is better than adding a wrapper function or keeping a Java-compatible setter on the model, because it follows the `checked = ...` assignments that already sit right next to these calls. I make no logic changes. The branches, the order of clearing text, focus and `performClick`, and the `checkValuesAndButton` calls all stay as they are.

The same pattern appears in `CurrentFatCaliperFragment`, `SleepPainRpeFragment` and `CurrentFatBodyScanFragment`. All their call sites need the same update, and so does `getTranslationHelper()` on `BaseActivity`, which becomes `translationHelper`. I should search the project for any remaining `setLayoutExpanded2` or `setLayoutExpandGoalRange` calls. A test should check three things: tapping add-goal toggles both `checked` and the expanded state together, tapping goal-range toggles its box, and the reset helpers leave both boxes collapsed.